HTTP dates come out with the wrong year when the client's classes first load under a Thai default locale. The shared GMT calendar then follows the Buddhist era. Formatted dates should always carry the Gregorian year, whatever the default locale, because servers expect standard HTTP dates.

The shared static calendar in DateNames comes from Calendar.getInstance with the GMT zone. That factory looks at the default locale when the class initializes. For th_TH it returns a Buddhist calendar, so the YEAR field is 543 more than the Gregorian year. Every HTTP date that is taken apart through this calendar then carries that year. The fault depends only on the locale at class-load time, so setting the locale later does nothing once the class is loaded. I construct a GregorianCalendar directly with the GMT zone. Passing Locale.US to getInstance would probably also work, but building a GregorianCalendar says outright which calendar system is meant. The day and month name tables are hard-coded English and stay unchanged.

A test has to load the classes fresh under a Thai default locale, because the static field in an already-loaded class is fixed. A separate URLClassLoader over target/classes with a null parent does this. The test restores the old default locale afterward. It formats 951782400000L and expects "Tue, 29-Feb-2000 00:00:00 GMT". That date pins both the year and a leap day.